On a first run, skipping the walk-through takes the user straight into the app with no country ever chosen. If the country selection is opened and then closed without a pick, the app behaves as if setup were done. Until a country has been saved, the launcher should send the user back to country selection on every start. A deep link the app was opened with should still travel on to that screen, so the link is not lost.

SplashActivity's nextScreen routes in three steps. It sends a device without "prefIsFirstTimeSync" to WalkThroughActivity, a logged-in user to PinLockActivity, and everyone else to MainActivity, with any deep link carried as "intentData". Nothing in that routing checks whether a country configuration was ever stored. So once the walk-through flag exists, a device that never saved a country goes straight on. I will add a check on "isCountryConfigCalled" right after the walk-through check and before the login check, routing to CountrySelectionActivity. Putting it there means a first run still sees the walk-through first, and a signed-in user without a country is also sent to selection before the PIN lock. Because the check is on the stored flag and not on whether selection was shown before, a selection closed without a pick simply returns at the next launch.

This breaks existing tests that use returningDevice(), which only stores the walk-through flag. That helper has to store "isCountryConfigCalled" as well, so those tests keep reaching the main screen. The new test clears both flags, launches Splash, skips the walk-through, closes country selection without picking, then relaunches Splash with a deep link. It asserts that CountrySelectionActivity starts again and carries the link in "intentData". That pins down both the repeat routing and the passing on of the link.